The mob counter goes out of step when mobs are removed. Removing a mob does not lower its category count (ambient, animal, hostile or water). A custom id given in a different case is not matched. An id that equals an entity type name is lowered twice. Every removal should undo exactly what the matching add counted, so that limits stay right.

Right now `removeMob(et)` decrements only ALL and the type name. The add side also counts the mob's category, so AMBIENT, ANIMAL, HOSTILE and WATER only ever go up. `removeMob(et, id)` decrements ALL, the type and the raw id. According to what `addMob(et, id)` does, it counts the id upper-cased and skips it when it is a type name. So a lower-case id misses its key, and an id like "ZOMBIE" gets decremented a second time on top of the type.

I'll make the single-argument version mirror the add: ALL, the type, then the first matching category by `isAssignableFrom` on `getEntityClass()`, checking Ambient, Animals, Monster, WaterMob in that order. I still need to confirm that `addMob` uses the same order and the same checks. The two-argument version upper-cases the id and decrements it only if `EntityType.valueOf` rejects it. Then it delegates to `removeMob(et)`, so the shared part stays in one place. The entity interface imports may need adding. A test should add and then remove mobs and check that the type, ALL, category and a lower-case id all return to their earlier counts. It should also check that an id equal to a type name is decremented only once.